The per-window max/min timestamp summaries for the twelve ECG leads come out wrong. Real timestamps that differ by a few seconds, or even a couple of minutes, are reported as the same value. Nearby values also get rounded to coarse steps, so a window's reported max and min often don't match any actual sample. Every lead should report the exact largest and smallest timestamps in each 25-step window, with no precision loss. Downstream reports and charts built from these summaries are only as accurate as these numbers.

In AnalysisEcg, the loop runs over index i. Every time i is a multiple of 25, each of the twelve leads (guideData1 through guideData12) closes its window. For leads 2 to 12, the previous window's pair is pushed as a MaxMinDigestEveryTime into the matching maxDataList once i/25 is at least 1. Then tempNMax and tempNMin are reseeded from element 0 of that lead's list. Each lead then scans its list, skips points whose heart rate is -1, increments maxData[lead][2], and updates the running max and min. Every read of getTimestamp() in this block goes through a (float) cast, both in the comparisons and in the assignments.

That cast is the fault. getTimestamp() probably returns a long holding epoch milliseconds. A float has only a 24-bit significand, so at current epoch-millisecond magnitudes adjacent representable floats are tens of seconds to minutes apart. Two samples close together in time become the same float. The comparisons then decide ties and orderings on rounded values, and the stored max and min are rounded too. So a window's summary can be off by a large margin or collapse to a single point. The heart-rate filtering and the window bookkeeping are not the problem.

My plan is to drop the cast everywhere in this block and compare and store the value getTimestamp() returns. For that to keep full precision, temp1Max through temp12Min need a type wide enough for the timestamp, probably long. Their declarations need to change with it. MaxMinDigestEveryTime also has to accept and store that type, because its constructor receives these values; any getters and callers that read its fields should be checked too. Switching to double would be less invasive, since it probably matches nearby float-typed code. But double still can't hold every long exactly, and I would be swapping one rounding for a smaller one. Keeping the native integer type gives exact results, and the comparisons stay simple.

Apart from precision, the logic stays as it is. The seeding from element 0, the heart-rate -1 skip, the i % 25 boundaries, and the i / 25 >= 1 guard are unchanged. maxData[lead][2] is still incremented for every non-skipped point. Whatever type maxData has is independent of this fix, because it only counts points. I'm not fixing the seeding-from-index-0 behavior the comment describes here. It is a separate issue and should get its own look rather than be folded into this type fix. The lead-1 branch handles its window close slightly differently from the other leads, and I'll keep that structure as is.

Beyond the temp declarations and MaxMinDigestEveryTime, I need to find whoever consumes maxDataList1 through maxDataList12. That is probably chart or report code that may expect floats. Anything that formats or plots these values may need an explicit conversion at the point of display rather than here. Any serialization of MaxMinDigestEveryTime also needs checking so a field type change doesn't break stored data.

A test should build a lead with timestamps at a realistic epoch-millisecond magnitude that differ by less than float resolution, for example a few milliseconds apart, all with valid heart rates. Run it through enough iterations to close a window, then assert that the recorded MaxMinDigestEveryTime holds the exact largest and smallest values, and that they differ. A second case should include a -1 heart-rate point with an extreme timestamp, to confirm it is skipped during the scan. A third should confirm that maxData[lead][2] still counts the same number of points as before.